Several screens pass raw integer resource IDs, such as 2131689785, where they mean specific drawables, colors and strings. These numbers are only valid for one build. Any resource change shifts them, and then the wrong icon or text appears or the app crashes. In the re-arrival add/edit activity, the required-field marker beside the lawyer and case-handler labels should refer to its drawable by name, so it keeps working across builds.

In AddEditAgainArrivalActivity, the branch that makes roundLinearLayout1 and roundLinearLayout2 visible sets a left compound drawable on three labels: tvLeadLawyerNameDesc, tvJointLawyerNameDesc and tvTanAnRenNameDesc. All three call context.getDrawableCompat(2131689785). That literal is a generated resource ID, so its meaning depends on how aapt numbered resources in one particular build. Adding or removing any mipmap can make it point at a different image, or at nothing. The marker is the required-field icon, so I reference it as R.mipmap.icon_required. That means importing com.cyvevo.lawyer.R, which the file does not import yet. I also should confirm that icon_required exists as a mipmap and is the image the old ID resolved to.

I prefer the R reference over a lookup with getIdentifier by name, because the R constant is checked at compile time and costs nothing at runtime. The setDrawablePaddingDp(3) calls and the rest of the branch stay as they are. This is part of a wider cleanup: the same literal-ID pattern appears in other screens, such as the step indicator and the permission rationale strings. I still need to grep the rest of the project for similar nine- and ten-digit literals. A simple instrumentation or screenshot test should check that each of the three labels shows icon_required as its start drawable once this branch runs.